Dialogs that host a ViewPager2, such as the group-chat red-packet dialog, attach their pages to the activity instead of the dialog. The pages outlive the dialog and pile up in the activity's fragment list. Reopening a panel then leaves stale pages next to the new ones. Each dialog's pages should belong to that dialog and go away with it.

Today OpenGroupChatRedPacketDialog builds its pager with CommonPager2Adapter(requireActivity(), fragments). That adapter is probably a FragmentStateAdapter built from the activity, so RoomRedEnvelopeWaitOpenFragment and RoomRedEnvelopeOpenResultFragment get added to the activity's supportFragmentManager and follow the activity's lifecycle. When the dialog is dismissed, those pages are probably still there. A test around another panel already runs into this: it has to pick the latest matching page out of the activity's fragments. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle, so the pages are children of the dialog and are torn down with its view. I use a separate FragmentCommonPager2Adapter class for this rather than making the dialog a fake activity holder.

The same swap is needed in OpenRoomRedEnvelopeDialog, GamePanelDialog, ChatGiftPanelDialog and ContributionDialog. ContributionDialog still returns early when activity is null. Tests that look up pages through supportFragmentManager must query the dialog's childFragmentManager instead. A test should confirm the pages appear in the dialog's child manager and not in the activity's.